In the university category screen, Glide is called by its fully qualified name, `com.bumptech.glide.Glide`, in two places, and `android.os.Build` is spelled out the same way in the request utility. This clutters the code and does not match the rest of the codebase. Calls should use the simple class names, with no change in behaviour.

Right now `UniversityCategoryActivity` loads the header background into `ivBackGround`. It also loads each course cover inside the `QuickAdapter.convert` callback. Both calls write out `com.bumptech.glide.Glide.with(...)` in full. The same happens in `RequestUtility`, where the `PlatFormDesc` header encodes `android.os.Build.MODEL`. The qualified names work fine. They are just noise and make these lines harder to scan. I want both files to use `Glide` and `Build` directly, which means each file needs the matching import.

Before switching, I'll check that no other class named `Glide` or `Build` is already imported into these files. Otherwise the short name could resolve to the wrong type or fail to compile. That is probably the only reason to have written the full names in the first place. The arguments, the targets and the header value stay exactly as they are, so runtime behaviour should not change. There is no logic to cover with a new test. A clean compile is enough, plus a quick look that the images still load and the `PlatFormDesc` header is still sent.